Saving the vote lines of a sales fair ballot checks the ballot's state, but not who is saving. Any logged-in user can write vote lines to any ballot, including ballots for fairs that belong to another vendor. Saving lines should require the sales-fair-ballot modify right, and should only work for the vendor who owns the ballot's fair. Anyone else should be refused, and the ballot's lines should stay unchanged.

The method that takes pKey as the ballot number is probably flushDetail, since that is what the tests call. Today it casts the key, runs the UPDATE on TFB that checks the document state, and then goes straight on to ResolveHelper to apply the detail rows. Nothing checks the caller's function rights or the vendor the ballot belongs to. I'll start with the same guard the other waiter operations use: get SysUserPaHome and call validate for "SALES_FAIR_BALLOT_MODIFY" with Global.UNKNOWN_ID. If it fails, I throw with pErrBuffer's text, so the caller's message names the right. Running this before any SQL means an unauthorised user touches nothing.

Ownership sits on the fair, not on the ballot. So once the state check has passed, I'll reuse the same NamedStatement to join TFR to TFB on TFR_NUM and read VENDER_ID for the given TFB_NUM. If no row comes back, or the vendor does not equal the session's "OWNER_ID" topic, I'll raise IllogicException with MSG_DOC_DOES_NOT_EXIST, captioned as TFB. That way a ballot from another vendor looks like a missing document rather than a rights error. The check uses equals between the topic and a BigDecimal, so I still need to confirm that the topic's type and scale match what getBigDecimal returns. I also need to confirm that throwing after the state UPDATE rolls the transaction back.

A test should cover three cases. The owning vendor with the right saves a line. The same user on another vendor's ballot gets false and no TFB_DTL rows are written. A user without the right gets a message naming SALES_FAIR_BALLOT_MODIFY and nothing is written either. Each case should roll back afterwards.